The "wait for the next activity the app starts" helper exists several times over in our Robolectric tests. There is one in the shell test runner, a private copy in the video playback test, and inline loops in the common jobs test. Tests in other packages can't reach the shell's version, so they duplicate it. There should be one shared, public way to do this wait that every test uses.

Today ShellRun.started(ms) idles via Host.idleUntil, polling Host.nextStarted() until it returns non-null or the time runs out, and then hands back the intent or null. ShellRun is package-private, so VideoPlayTest in com.ft.video keeps its own private started() that asserts inside. CommonJobsTest.opened repeats the same array-capture loop. The natural home is Host, which already owns nextStarted and idleUntil and is public. I'll move started(long ms) there as a public static with the same null-on-timeout contract and delete the ShellRun copy.

Callers then have to change. ShellStartTest and ShellRun.follow call Host.started. Two test files switch their static import from ShellRun.started to Host.started. opened and VideoPlayTest call started(10000). The video test loses its built-in assertTrue, so it needs an explicit assertNotNull on each intent to still fail clearly instead of launching null. Behaviour should stay the same: the 5000 and 10000 ms waits are unchanged, and the existing tests passing is the check.